On a narrow phone, about 320 dp wide, turning on pen mode brings up the right-click toggle in the control bar. The toggle takes space from the neighbouring buttons, so their labels (keyboard, menu, disconnect) can wrap onto a second line. That makes the bar look broken and harder to read. Each of these labels should stay on one line while the toggle is visible, and a regression test should guard that.

The test class drives the activity through Robolectric, and `ui.setMouseMode(2)` is the pen mode that makes `R.id.toggleRightClick` visible in the control bar. With that toggle present, the `R.id.keyboard`, `R.id.dynamicMenu` and `R.id.disconnect` buttons share less width, so their text can break onto two lines. I want a test that fails whenever any of those labels has a `getLineCount()` other than 1. Robolectric's default graphics mode does not measure text the way a device does, so line counts there tell me little. That is why this test alone uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leaves the rest of the suite alone. I assume the class's existing config already sets the narrow 320 dp screen, though I still need to check that.

The test first asserts that the toggle is really VISIBLE after idling the main looper; otherwise it could pass without checking anything. It then checks each label and puts the button's own text in the failure message. Native graphics is slow, so I give the test a generous timeout. The test may well fail at first, and the layout or label styling then has to change until all three fit on one line. Where that fix goes still needs a look.